On the order detail screen, nothing reacts to the location service becoming ready or to location updates being off. Unlike the address search screen, it never asks for the location permission or checks location settings. It should do both while it is shown, like address search does.

The collector for this screen has two cases. Case 0 collects the view model's permission events with PermissionStateHandler kind 1. The other case hands resumeEvents and an ActivityResumeCollector of kind 1 to FlowUtils.collectLatest from the flows package. To wire the screen up, the activity has to launch both cases, and the view model has to expose permissionEvents and resumeEvents. The Java cases for HistoryDetailActivity in PermissionStateHandler and ActivityResumeCollector also have to come back into the build. The activity also needs a public viewModel and a permissionHelper field. Unmatched enum ordinals in the handler should throw NoWhenBranchMatchedException.

For the resume case I want to call the standard kotlinx collectLatest extension on resumeEvents directly. That avoids depending on the FlowUtils helper, whose status in the build probably needs a look. ActivityResumeCollector is a Java SuspendLambda, so Kotlin won't treat it as a suspend function type. It needs a cast to suspend (Any?) -> Unit, which is still accepted where a Boolean collector is expected. Because collectLatest cancels a running block when a new value arrives, a quick false-then-true flip should not leave a stale settings check running. A test should pin down three things while the activity is resumed. A false location flag with a pending check should trigger the settings check. A newer value should cancel the earlier block. Each branch should still yield Unit.